The lock response body model has had its properties renamed to consistent camelCase names: lockId instead of lockID, isHomeKitEnabled instead of homeKitEnabled, messagingUrl instead of messagingURL, and about a dozen more. The hand-written Gson deserializer for GetLockResponseBody still passes the old names to the constructor, so the module no longer compiles. Update it to fill the renamed properties while reading exactly the same JSON keys the server sends today. Lock data such as bridge, keypad, firmware map, battery info and door-ajar timeout must keep coming through unchanged.

GetLockResponseBodyJsonDeserializer builds a GetLockResponseBody with named constructor arguments. Each argument reads one JSON key, such as "LockID", "timeZone", "skuNumber", "doorStateOpenTimeout" or "messagingURL", and deserializes nested objects through the context. The arguments still use the model's old names: lockID, houseID, timeZone, batteryData, batteryPopupData, hostLockInfoData, hostHardwareID, skuNumber, currentFirmwareVersion, homeKitEnabled, zWaveEnabled, bridge, doorStateOpenTimeout, keypad and messagingURL. The model now uses new names. The asLock mapper already reads this.lockId, this.isHomeKitEnabled and this.isZWaveEnabled. So these named arguments no longer match any parameter, and the build breaks here.

The fix is to rename the argument labels only. lockID becomes lockId and houseID becomes houseId. timeZone becomes timezone. batteryData becomes batteryInfoData, batteryPopupData becomes batteryWarningPopup, and hostLockInfoData becomes hostLockInfo. hostHardwareID becomes hostHardwareId, and skuNumber becomes sku. currentFirmwareVersion becomes firmware. homeKitEnabled and zWaveEnabled become isHomeKitEnabled and isZWaveEnabled. bridge becomes connectedBridge, doorStateOpenTimeout becomes doorAjarTiming, keypad becomes connectedKeypad, and messagingURL becomes messagingUrl. The string keys passed to json.get stay exactly as they are, because the wire format has not changed. Only the Kotlin side has. It is easy to "fix" a key's casing along with the label by mistake, so I will compare each key against its current value and not against the new property name.

I will keep the named-argument style instead of switching to positional arguments. With names, any future mismatch between this file and the model fails at compile time. Positional arguments could silently swap two fields of the same type, such as the many nullable Strings and Booleans. I also considered dropping the custom deserializer and putting @SerializedName on the model fields. But the firmware field needs special handling that an annotation cannot express: a JsonObject becomes a Map<String, String>, a present non-object value becomes an empty map, and only a missing key gives null. The other generic maps also rely on the anonymous TypeToken subclasses to keep their type arguments. So the deserializer stays, and only its labels change.

Several edge cases must keep working the same way. The firmware branch keeps its three outcomes: map, empty map, or null. Every field stays nullable, so a missing key still yields null rather than a default. Defaults such as false for isGalileo and the two enabled flags are applied later in asLock, not here. The renamed asLock lines also assign model.isGalileo, model.isHomeKitEnabled and model.isZWaveEnabled. That means the Lock model's property names probably changed too, and that needs a check wherever Lock is read.

Other places still need a look. Any code that reads GetLockResponseBody fields by their old names, such as bridge, keypad, currentFirmwareVersion, doorStateOpenTimeout or skuNumber, will fail to compile and must be updated. Code that constructs the body directly, for example test fixtures or fakes, also uses the constructor and needs the new labels. The serializer side, if one exists, probably has to keep emitting the original JSON keys so that round trips still work.

A test should feed a representative lock JSON through Gson with this deserializer registered. It should assert that each renamed property is filled from its original key. The mixed-case keys matter most: "LockID", "HouseID", "timeZone", "hostHardwareID", "skuNumber", "currentFirmwareVersion", "Bridge", "keypad", "doorStateOpenTimeout" and "messagingURL". It should also cover the three firmware cases. Finally, it should run the result through asLock and check that lockId, isGalileo, isHomeKitEnabled and isZWaveEnabled reach the Lock model with false as the fallback.